The RealmNotificationData proxy implements an accessor interface with an unclear short name from an unrelated package, so its contract is hard to read or trace. It should implement a clearly named accessor interface kept beside the proxy, the same way the other model proxies are being updated.

Today the proxy imports `l.c.o1` and declares `implements RealmObjectProxy, o1`. Nothing about `o1` says which model it belongs to or what it declares. It is probably the realmGet$/realmSet$ accessor contract for this model. I will replace it with `com_brivinia_runrunit_model_realm_RealmNotificationDataRealmProxyInterface` in `io.realm`. That interface declares getter/setter pairs for `enterprise`, `task` and `team`, typed as `RealmNotificationEnterprise`, `RealmNotificationTask` and `RealmNotificationTeam`. The proxy most likely lives in `io.realm` as well, since it needs no new import, so I drop only the `l.c.o1` import.

I am renaming the contract, not keeping `o1` and merely documenting it, so that every proxy follows one predictable naming scheme. The same swap is happening for the Comment, Workflow, Token and other proxies. The proxy's existing accessor methods must match the new signatures exactly, or compilation fails. Any casts to `o1` elsewhere, probably in the model classes, still need a look and must move to the new name. A test should check that a managed RealmNotificationData is an instance of the new interface and that enterprise, task and team round-trip through it.